FeatureToggledProvider, which builds a FeatureEnabledChecker, depends on the opaque types h6.e_2 and or.a_2. The same holds for the sibling factories. We want it expressed with the standard Dagger Factory and javax.inject Provider types, so the wiring is readable, type-checks against the rest of the injection setup, and is easy to maintain. get() should behave exactly as it does now.

FeatureToggledProvider implements h6.e_2<FeatureEnabledChecker>. It holds an a_2<IsFeatureEnabledUseCase> that it takes in its constructor and in the static create(). Per its doc comment, each get() builds a new FeatureEnabledChecker and reads the use case from the holder. The names e_2 and a_2 are unclear and tell the reader nothing. They play the roles of Dagger's Factory and javax.inject's Provider, and other factories such as FeatureToggleFactory, ModelFactory and MessagingFactory are moving to those real types at the same time. This file needs to follow, or its signatures will no longer match what callers pass.

The change is a type swap only. I import javax.inject.Provider in place of or.a_2, and I reference dagger.internal.Factory fully qualified in the implements clause, which matches UserGalleryProvider. The constructor, the create() parameter and the field all become Provider<IsFeatureEnabledUseCase>. get() does not change, so it should still create a fresh checker on every call. That is worth pinning in a test with a fake Provider: two calls give distinct instances, and the provider is consulted each time. Any remaining references to e_2 and a_2 elsewhere still need a look.